The app has no set server address when it starts, so requests sent through the exchange layer have no base URL to go to. The server address should come from the manifest's server_url entry and be applied at application startup. That way every later request uses it, and the address can change without a code edit.

Right now the CookBookAplication onCreate sets up the instance, the system SharedPreferences and the display metrics, but nothing assigns the server base address. The new ServicesBase.connectService builds its target from Common.COMMON_UPLOADURL plus "/exchange". If that field is never filled, requests probably go to "null/exchange" or to whatever default the field holds. I want the value read once, in the Application, right after systemSp is created. That runs before any Activity or Fragment can call connectService. I reuse Utils.getMetaValue from the push package instead of writing a second meta-data reader.

The manifest needs a server_url meta-data entry, and I still need to check it exists. If the key is missing, getMetaValue probably returns null, and requests would break silently. A test should confirm that after the Application is created, COMMON_UPLOADURL equals the manifest value, and that connectService sends to that value with "/exchange" appended.